The template-selection launch and its result handling in the Ying Mei fragment both use a bare 101 as the request code. The comment says 101 must equal the activity's TEMPLATE_TAG. Nothing enforces that, so the two values can drift apart and the chosen template would be silently dropped.

Today the fragment launches the template picker through `activity.startActivityForResult(intent, 101)`. It does this from the host activity rather than itself, so the result arrives at the activity first. According to the comment, the activity then forwards it to the fragment because 101 equals `YingMeiActivity.TEMPLATE_TAG`. The fragment's `onActivityResult` matches `case 101` and reads the `OBJECT_TEMPLATE` extra. The link between the fragment's literal and the activity's constant exists only in a comment.

I reference `YingMeiActivity.TEMPLATE_TAG` in both places instead of keeping the literal or adding a fragment-local constant. A separate constant would repeat the same drift risk. For the `switch` case to compile, `TEMPLATE_TAG` has to be a compile-time constant (static final int). I should confirm that in the activity. Behaviour doesn't change if the constant really is 101. A check worth making is that picking a template still reaches the fragment's `TemplatePrintBean` branch.